Logging in can hang forever. getUserDetails saves the fetched user and then asks for the user's sessions. If that sessions request fails, the caller hears nothing: neither onSuccess nor onFailure is called, so the login screen waits indefinitely. The login should end with the sessions error in that case. Separately, a completed session with no transaction status should not break the sessions handling.

Right now getUserDetails saves the user, then calls bookingsController.getSessions. userApiCallback is completed only inside the success handler. onRequestFailure is empty, so a network error on sessions leaves the ApiCallback pending and the login never finishes. The fix is to report the failure there with convertSpiceExceptionToErrorResponse(spiceException), the same conversion used elsewhere for errors. I won't roll back the saved user. The user was fetched successfully, and I'll describe that in the method's doc comment instead of claiming that neither callback fires.

In the success path, the pending-payment check calls s.sessionTransactionStatus.equalsIgnoreCase("CAPTURE") when status is COMPLETED. A null transaction status would throw there and skip the callback too. I'll flip it to "CAPTURE".equalsIgnoreCase(...), so a null counts as not captured and sets the pending-payment flag. That seems right for an uncaptured completed session, but it's probably worth confirming.

A test should log in with the sessions request forced to fail. It should assert that the outcome is the error's message rather than staying null, and that the user is still saved. The login callback moves to a field so the test can reuse it for this second scenario.